When confirming an announcement popup fails, for example because the network request errors out, the popup stays on screen but can no longer be confirmed or dismissed, so the user is stuck behind it. After a failed confirmation the same announcement should remain visible and become usable again, so the user can retry or close it.

In AnnouncementPopupHost the head of `queue` is wrapped in `key(current.id)`, so popup-local state such as busy and the scroll position resets only when the announcement id changes. The confirm callback runs `api.confirm` inside `runCatching`. On success it adds the id to `handled` and removes it from `queue`. On failure nothing happens, so the announcement stays at the head of the queue. It keeps the same id, so the popup is never recreated. The popup probably set its busy flag when the confirm began, and that flag never clears, so the buttons stay disabled. That is the stuck state.

Rather than passing a reset signal into AnnouncementPopup or moving busy up into the host, I'll add a failure counter held in `remember(conversationId)`, next to `popupRefresh`. I'll add it as a second `key` argument and increment it in `onFailure`. Each failure then rebuilds the popup with fresh local state, and AnnouncementPopup needs no changes. The catch is that the scroll position also resets after a failure, which is acceptable. Remembering the counter per conversation keeps it scoped the same way as the refresh counter. A test should make `api.confirm` fail and check that the same announcement is still shown, that confirm and close work again, and that a later successful confirm removes it from the queue.